The cutout module's Room database no longer agrees with the entity classes it now serves. The `template` table it creates and checks on open still uses the old layout: a `template_id` key, snake_case columns, a `background` column, and non-null cache and JSON fields. The current template entity expects an auto-generated `id`, camelCase columns, no `background`, and nullable `cacheDir` and `templateJson`. Validation failures also name classes that no longer exist. The database should open cleanly, table observers such as the clear-material screen should refresh after writes, and failure messages should point at the real entities.

The open delegate does three jobs. It creates the tables, re-registers the connection with the invalidation tracker in `onOpen`, and checks the live schema against an expected `TableInfo` for each table. For `template`, the create statement and the expected columns describe six columns: `template_id` as the only key column, `cache_dir`, `background`, `materials`, `template_json` and `time_millis`. Only `background` and `materials` are nullable. The `watermark_material` and `template_db` tables are fine as they are, and I will leave their create statements and column checks alone. Only the class names in their validation messages need correcting.

The template entity this database is wired to now has a different shape. It is keyed by an autoincrementing `id`. Its columns are `cacheDir`, `materials`, `templateJson` and `timeMillis`, and only `id` and `timeMillis` are NOT NULL. Because the check compares the expected `TableInfo` with what `read(connection, "template")` finds, the create statement and the column map have to describe the same table. If they drift apart, validation fails on the first open even for a brand-new file. So I rewrite both together. The key becomes `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` with primary-key position 1, `cacheDir` and `templateJson` become nullable TEXT, `background` goes away, and `timeMillis` stays a non-null INTEGER. I also update the three validation messages to name `app.cutout4.TemplateEntity`, `app.cutout4.WatermarkMaterial` and `app.cutout4.TemplateCacheEntity`, so a mismatch report sends someone to the right class.

In `onOpen` the delegate calls `internalInitInvalidationTracker` directly on `database`. That hook is probably only reachable from the database subclass itself, not from a separate delegate class. The simplest fix is for `AppDatabase_Impl` to expose a small public method that forwards to it, and for the delegate to call that. Another option is to move the open logic into the `_Impl` class. I don't want that, because it mixes schema concerns into the class that owns DAO wiring. The forwarding method keeps the delegate's job unchanged and runs on every open, as before.

The edge case I worry about is an existing database file. The version passed to `RoomOpenDelegate` stays at 3 and the hash strings stay the same. `CREATE TABLE IF NOT EXISTS` will not touch an old `template` table with the snake_case layout, so on such a file validation will report a mismatch rather than silently adapting. Whether installed copies need a migration or a version bump still needs a look at the database builder and migration setup. The invalidation path has an edge case too: if the tracker is never initialized, writes succeed but observers never hear about them, so a list would not refresh.

This goes together with the rest of the rewiring. `AppDatabase_Impl` builds its two DAOs with plain `lazy` and lists `WatermarkDao` and `TemplateDbDao` with empty type-converter lists. The template-cache DAO implements the new interface with `insert`, `findByTemplateId` and `deleteByTemplateId` over `TemplateCacheEntity`. Callers of the old getter names will probably need updating. Note that the watermark DAO is reached through a getter named `templateDbDao()`, which is easy to misread.

A Robolectric test should reset the database singleton and insert three watermark materials with different timestamps. It should then open the clear-material activity and assert the list shows newest first. Next it taps the delete button on the first row, waits for the adapter to shrink to two, and checks both the DAO contents and that the empty message stays hidden. Passing requires the schema check to pass on open and the invalidation tracker to deliver the delete, which is exactly what this fixes.